In SettingsStore, the boolean preference accessors spell their parameters differently from the surrounding code. A maintainer wants getBooleanPref and putBooleanPref to follow the naming chosen across this set of renames. Behaviour must stay exactly the same: same keys, same false default, same key check before writing.

Right now getBooleanPref reads preferences.getBoolean(key, false), so a missing key returns false. putBooleanPref calls checkKey(key) and then writes through preferences.edit().putBoolean(key, value).apply(). I am only renaming the parameters, key to k and value to v. The method names and signatures stay the same, so callers are unaffected. getStringList and putStringList keep inputKey untouched. This matches the local renames I'm making in MainActivity, CalculoActivity and RateFetcher, which also change no behaviour.

The risk in a rename like this is missing one use inside a body. In getBooleanPref, k has to reach getBoolean. In putBooleanPref, k has to reach both checkKey and putBoolean, and v has to reach putBoolean. The false default and the checkKey call stay exactly as they are. A round-trip test should pin this down: put true, read back true, and read false for a key never written. The checkKey behaviour also needs a check, to confirm it still runs before the write.